Intent variables across the app carry numbered names such as intent1 and intent2, which say nothing about where they lead and make the navigation code harder to read and review. Rename them to descriptive names that reflect the target screen or purpose, without changing any behavior.

In the footer fragment, the voting branch (actCat 3) builds an Intent named intent1 for EventBallotActivity, while the branches around it use a shared variable called intent. The numbered name exists only to avoid clashing with that outer variable, and it says nothing about the target. I'm renaming it to ballotIntent so the branch reads clearly. The extras stay exactly as they are: INTENT_MODE 102 and INTENT_BALLOT_ID from eventModel.getId(). I'm not reusing the outer intent, because that would change the scoping the other branches depend on.

The same cleanup applies in other places. Where no name clash exists, a plain intent is enough, as in the dismiss handler and the permission-result branch. Where the name tells a reader something, a specific name helps, such as orgIntent and homePageIntent. This is a pure rename, so a test would need to confirm that each renamed intent still opens its screen with the same extras, including the ballot screen with mode 102 and the event id.